In the tutorial step of the game menu, the PagedTextBox construction call has a stray space inside a qualified call: "GameView. getIntResource". It compiles, but it reads like a typo and breaks the call's formatting. Please tidy it. This belongs to a wider readability cleanup going on in the UI classes.

When state is 3, GameMenuScreen builds tutorialScroll from four layout values read through GameView.getIntResource: tutorial_scroll_x, tutorial_scroll_y, tutorial_scroll_w and tutorial_scroll_h. It also passes Strings.get(101), 1 and -1. The last of the four lookups is written "GameView. getIntResource". Java accepts whitespace around the dot, so the call behaves the same. It just looks wrong, and a search for "GameView.getIntResource" would miss that line. I'm only deleting the space. The arguments, their order, and the createContinueButton, createAvatar and createTutorialAvatar calls that follow stay as they are.

I thought about reflowing the whole long constructor call or pulling the four resource lookups into locals. I'm not doing either. This is a cleanup pass alongside renames like ShopScreen's offset to page and PagedTextBox's textColor to fillColor, and a one-character fix keeps the review trivial. Runtime behaviour does not change, so no test is needed beyond checking that the file still compiles.